When a user taps a link inside the rich text editor content, the link currently loads inside the editor's own WebView and replaces the message being edited. Links should open outside the editor, in the browser or whatever app handles them, so the editor content stays in place.

ZDRichTextEditor is a WebView subclass. Its init sets a transparent background, turns off the vertical scrollbar, and assigns a plain WebViewClient. A plain client lets every navigation happen inside the view itself, so a tapped link replaces the editor document. I want to override shouldOverrideUrlLoading so that any non-null URL is handed to the system as an ACTION_VIEW intent, and then return true so the WebView never navigates. A null URL returns false, which leaves default handling in place.

The view's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException so an unhandled scheme does nothing rather than crash. I use the string overload, which is deprecated but covers older API levels, and suppress its warning. One thing to check is whether the editor loads its initial HTML through a URL navigation that would now be intercepted. It probably uses loadData, which doesn't go through this callback. A test should confirm that tapping a link fires the intent and leaves the editor content in place.